Opening an article from the news list starts the detail screen through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the tap simply breaks at runtime. The list should launch the article screen in a way the compiler checks, with the same article URL extra and selected article as today. The home screen test should check for the actual class rather than a copied string.

Right now `openArticle` in `NewsListAdapter` stores the article in `DataManager` as the selected `SOArticle`. It then builds an empty `Intent`, points it at the article screen with `setClassName` using a private string constant, adds the "articleUrl" extra, and starts it. The constant's comment says it copies how `SOUtils` does it. That is the weakness: the string is not tied to any type. A rename of `NewsDetailActivity` would leave this path pointing at a class that no longer exists, and nothing would flag it until a user tapped an article.

The adapter already imports `ChannelActivity` from the same package, so referencing `NewsDetailActivity` directly poses no obvious dependency problem. I'll import it and use the `Intent(context, NewsDetailActivity.class)` constructor, then delete the constant. The extra and the `DataManager` call stay exactly as they are. `SOUtils` probably still starts the activity by name, and that needs a separate look. In `MainActivityTest`, the click-through check should compare the started component against `NewsDetailActivity.class.getName()` instead of the literal. It should still assert the "articleUrl" extra and the selected article id, so the behaviour is pinned while the reference is now compile-checked.